When the app configuration is initialised, only the HTTP module starts. The XMPP module is configured but never started, so XMPP features do nothing at runtime. XMPP should start together with HTTP, using the same context and the saved server selection.

Right now `AppConfig` stores the config, calls `applySavedServer(clientManager)`, and then calls `clientManager.startModules(context, HttpModuleManager.getInstance())`. That call is the only place modules are started. `XmppModuleConfig` is already imported and is probably used to set up XMPP settings, but `XmppModuleManager` is never handed to `startModules`. So the XMPP module stays idle even though its configuration exists. The fix is to pass `XmppModuleManager.getInstance()` as a further argument. I need to confirm that `startModules` accepts several managers, probably as varargs.

I could start XMPP on its own somewhere else, but keeping it in the same call keeps one lifecycle path. It also keeps the order: XMPP starts after `applySavedServer`, so it should pick up the saved server. I still need to check whether `destroyAppConfig` stops all started modules, or only HTTP explicitly. A test should check that after initialisation both managers are started, and that destroying the config shuts both down.